When a speech evaluation result has no word details list at all (null rather than empty), colouring the review sentence crashes with a NullPointerException. The fallback that splits the sentence into words should also work in that case, so every review item renders its per-word colouring without crashing.

Right now I read `details` from `speechDetailsBean.getDetails()` and check whether it is null or empty. When it is empty, the fallback splits `text` on spaces and punctuation and appends each piece as a new `EvResult.Item` through `speechDetailsBean.getDetails().add(...)`. The colouring loop then iterates `speechDetailsBean.getDetails()` again. When the getter returns null, the condition still enters the fallback, and the first `add` dereferences null and throws. The loop over the getter would throw the same way.

The fix is to create a fresh `ArrayList` when `details` is null. I add the split pieces to that local and iterate the local everywhere. In the empty-list case `details` is the bean's own list, so pieces are still appended there and later calls reuse them. In the null case the pieces stay local and the split simply runs again next time. I could store the new list on the bean, but I'm not sure a setter exists, so I keep it local and update the comment. A test should feed a bean whose details are null and check that the colouring runs without throwing. A second test should feed an empty list and confirm the bean's list gets filled.